The item view models for the report and search screens keep the KPI sub-type label, such as 带看租房, 房增租房 or 求租, in an observable field named `sss`. The name says nothing about what it holds. Anyone reading the switch statements that fill it, or the click handlers that forward it to the report detail screen, has to work out its meaning from context. Please give the field a descriptive name in every item view model and at every place that sets or reads it. The bundle sent to the detail screen and the labels users see must stay exactly as they are.

In this fragment view model, each branch of the `when` sets `typename` to a top-level category such as 带看, 房增 or 跟进. It then reads the first two characters of `data.getKpiType()` and, for listed prefixes, sets the opaque `sss` field to a sub-label. A prefix that isn't listed leaves the field unset. The same field is declared in `ModularItemViewModel`, `SearchPersonlItmeViewModel` and `SearchWorkBenchItem`. It is also filled in `ModularSearchFragmentViewModel` and `NavigateMineViewModel` from `type` values, and each item's click command copies it into a `Bundle` for `ReportFormFragmentDetail`. The trouble is purely the name, so I am renaming the property to `subTypeName` everywhere it is declared or used. I am also updating the comments that mention the old name, including the one about an unlisted prefix leaving the field unset.

I am deliberately not renaming the bundle key. Each `putString` keeps "sss" as its key and only changes the value to `subTypeName.get()`. The detail fragment reads that key, and changing both sides would widen the change for no gain to readers of these view models. I am also leaving the matching logic alone. That covers the `substring(0, 2)` calls that throw on short kpiType strings, the mix of exact matches and `contains` checks in the other view models, and the duplicated `substring` calls in the `else if` arms. Fixing any of those would change behaviour, which is outside a rename.

Kotlin will catch any call site I miss at compile time, since the old property disappears. That leaves data-binding layouts as the real risk: any XML that references `sss` through an item view model needs updating too, and I still have to search the layouts for it. A test should pin down that, for a kpiType starting with "13" in the 带看 branch, `subTypeName` holds 带看租房. It should also check that the bundle passed to `ReportFormFragmentDetail` carries that value under the unchanged "sss" key.